The background task that submits collected stack traces names its fields `a` and `b`, and its `doInBackground` parameter `arg0`. This makes the minimum-duration timing logic hard to follow. Give them meaningful names so maintainers can read and safely change the task. Behaviour must stay exactly the same.

Class `d` holds two fields. `a` is the list of stack traces handed in by the constructor and passed to `BugSenseHandler.submitStackTraces`. `b` is a long set to `System.currentTimeMillis()` in `onPreExecute`, and `doInBackground` uses it to work out how much of `BugSenseHandler.sMinDelay` is left. The comments explain the intent, but `a` and `b` say nothing. Because `b` must be set before `doInBackground` runs, a reader has to trace the lifecycle to see what it is. I rename `a` to `stackTraces` to match the constructor parameter, `b` to `startTime`, and `arg0` to `params`.

This is a pure rename with no logic change. The `time > 0` check and the wait branch stay as they are. `stackTraces` stays package-visible and final, so I need to look for other code in the package that reads `d.a` and update it. The sibling task `b` gets the same renaming so the two read alike. No new test is needed. The existing tests that drive submission should still pass unchanged, which confirms behaviour is preserved.